The resume renderer and the code around it take their data from two types in an internal ads package: one for the personal details and one for the whole resume bundle, whose ten fields are named m through v. Nothing says which field is the education list, which is experience, or where the objective and declaration live, so every reader has to look up the mapping elsewhere. I want the resume bundle and personal info to be the app's own model types, with each section named for what it holds. Rendering and stored data must stay exactly as they are.

Right now SectionRenderer.initialize takes an nu and copies its fields into the renderer. It casts m to k70 for profile, and o, n, p, r, s, u and t to the experience, education, skills, interests, projects, achievements and languages lists. It casts v to ResumeSectionData for styleConfig and q to LayoutConfig for layoutConfig. The init shortcut forwards the same nu. The mapping is only implied by those casts and by DatabaseHelper.getResumeData, which fills the bundle. The renderer's own field names, such as leftColumnItems for experience and headerItems for skills, do not help either. The code depends on an unrelated package for its core data and has no readable contract.

I'll add a model.ResumeData whose fields are named after each section: personalInfo, education, experience, skills, objective, interests, projects, languages, achievements and declaration. Personal details will come from model.PersonalInfo. For now I'll keep the fields typed as Object. Giving them real types would be cleaner, but every writer of the bundle then has to be checked at the same moment, and I want this step to be a pure rename that changes no behaviour. The existing casts in initialize stay and now read from named fields. I'm also leaving the renderer's own field names (leftColumnItems, styleConfig, layoutConfig and the rest) alone, so the subclasses that use them don't need to change. The main risk is a wrong pairing in the letter-to-name mapping. Swapping n and o, or q and v, would still compile but would put education under the experience heading, or hand the objective to the declaration slot. I'll check each assignment against getResumeData.

Other places have to move together. ResumeSectionPage declares its personal info as k70 and its renderPage takes nu. DeviceUtils.Template.render takes the bundle, and generateResume copies all ten fields one by one, and each of those copies has to use the new names. DatabaseHelper.getResumeData has to build and return the new type. Any other template classes still need a look for leftover imports of the two old types. PersonalInfo keeps its short field names a through o for now, so the code that reads them does not change.

The database test should fetch the bundle for two profiles and confirm that personalInfo casts to PersonalInfo with every field intact. It should also confirm that education, experience, skills, interests, projects, languages and achievements each hold the matching row types with the expected values. That pins down the mapping I'm most likely to get wrong.